Several UI classes pass bare integers to setOrigin, setAlignment and align, such as 12 for the countdown label in CountdownPanel. Nobody can tell which anchor these numbers mean without looking up libGDX's bit flags, so layouts are hard to review or change. The calls should state the alignment by name, and every layout should look exactly as it does now.

In CountdownPanel the time label gets its origin from setOrigin(12). That 12 is libGDX's bit-flag value for bottom plus left, and the Align class in com.badlogic.gdx.utils names it bottomLeft. The same kind of literal appears across the UI: 1 for center, 4 for bottom, 8 for left. I'll swap each literal for the matching named constant, Align.bottomLeft here, and add the Align import. The resulting int is identical, so the label keeps its 0.6 font scale and the x/y placement that follows, and rendering does not change.

I'm not adding local constants or helper methods, because libGDX already names these values. The only risk is choosing the wrong name, so I have to check each one carefully. 12 must map to bottomLeft, not topLeft, which is 10. The other panels, popups and the game screen need the same treatment. There's no new behavior to pin down, so a quick visual check that layouts look unchanged is enough.